JsonPoolSizeConfig reads the "kotlinx.serialization.json.pool.size" system property through the project's own core result types. It should use the standard Kotlin Result types instead, keeping the same behaviour: a usable integer is taken, otherwise the default of 2097152 applies.

Today the static initializer of JsonPoolSizeConfig wraps the property read in a try block. It touches Result.b through a local typed as core.UnitResult, and on any Throwable it builds a core.Failure. Afterwards it checks obj against core.Failure, casts the rest to Integer, and falls back to 2097152 when that yields null. The logic is correct, but it depends on the core substitutes for kotlin.Result. I want to move to the real kotlin.Result.Companion and kotlin.Result.Failure so this file matches the others that are moving from core and serialinternal types to the kotlin and kotlinx ones.

I keep the try/catch shape and the default exactly as they are and only swap the types, which drops both core imports. The instanceof check has to follow the new Failure type, or a caught exception would reach the Integer cast. A missing property, a non-numeric value or a throwing getProperty should still give 2097152, while "123" gives 123. Other uses of core.Failure or UnitResult probably still need a look.